In the survey choice list, every rebind of a choice item registers one more observer on its `selected` field. Over time the observers pile up, and stale ones keep dimming views for items that no longer belong to that view. A choice view should react only to the item it currently shows, and only once per change.

Today `executeBindings`, whenever the dirty bits under mask 7 are set, dims the choice right away. It then calls `ObservableBindings.observeField(choiceUiItem.selected)` with a lambda that dims again. Nothing tracks what was already observed, so each rebind adds another callback. A recycled view also keeps callbacks that captured older items, and those still run `updateChoiceDimming` on this container when the older item's selection flips.

I'll remember the item I last subscribed to in a private field and subscribe only when the bound item is a different instance, compared by identity. Inside the callback I check that the remembered item is still this one, so old subscriptions do nothing. This avoids needing an unsubscribe. I'm not sure `ObservableBindings` offers one, and that needs a look; if it does, the old observers stay registered under this approach. The immediate dimming call and the click listener still run on every bind. A test should rebind the same item and then toggle `selected`, expecting exactly one update. It should also rebind to a new item and then toggle the old one, expecting no change to the view.